The create-sticker flow test builds its own Koin graph. It keeps a copy of the activity-scope definitions and does its own Firebase and survey-context setup. So it checks a graph the app never actually runs. The copy can drift from the real module without failing the test. It also gets PickerViewModel with no parameters, which is not how the start screen obtains it. The test should start the same Koin the app starts and get the picker the way the screen does. It should also confirm that launching the activity moves navigation from the start step to the media picker step.

Today the test's setUp does several things by hand. It resets FirebaseApp, initialises app.survey.ContextHolder, and starts Koin with a list of modules: AppModuleHolder.appModule, ServiceModules, di5, di2.AppModule, DomainModule, plus a private createStickerScope. That last module repeats the scope<CreateStickerActivity> definitions: the three add-sticker use cases, the CreateStickerViewModel taking (source, packInfo), and the PickerViewModel and QuaraNixViewModel view models, followed by PackLoader, ContextHolder and BitmapCache. The kdoc says the copy exists because the real createStickerModule needs the editor screens to compile. tearDown then undoes each step by hand.

The problem is that the test checks its own wiring, not the app's. Nothing ties the copied module to createStickerModule. If a definition there changes, for example PickerViewModel now taking the CreateStickerViewModel as a parameter, the copy still calls PickerViewModel(get()) and the test keeps passing against a graph that no longer exists. The test also never observes navigation, so a broken hand-off from the start fragment would go unnoticed.

The app-side shell in app.dorrotia.stickers.app.ui.screen.main already has a ShellKoin with start(guest) and stop(). I plan to call ShellKoin.start(guest = false) in setUp and ShellKoin.stop() in tearDown. That gives the test the same module list App loads, with no second list to keep in sync. I probably should not edit the old hand list instead: that only moves the drift problem somewhere else. I still need to check that ShellKoin.start handles what setUp used to do. That means the Firebase init, the survey ContextHolder, and the uncaught-exception handler that keeps Crashlytics from killing the JVM. If it does not, the test will die on background threads. tearDown still restores defaultHandler itself, which suggests ShellKoin installs its own handler. Once this works, the imports for module, startKoin, stopKoin, androidContext, viewModel, FirebaseApp, SavedStateHandle, TimestampedSize, UploadStickerPackUseCase and AppModuleHolder go away.

For the picker I will add a small pickerType() extension on CreateStickerActivity. It gets PickerViewModel from the activity scope with parametersOf(scope.get<CreateStickerViewModel>()), the way StartFragment presumably does, and reads pickerEvents.value. All four asserts that read the picker type use it: the image source, animated gallery, Gif and AnimatedGif. This keeps the scope parameters in one place, so a signature change means one edit.

Edge cases: the gif test calls start() more than once. Each activity has its own scope, so each gets its own CreateStickerViewModel and picker. The parameter must come from that same activity's scope, not a shared one. Also, when the picker is built with a parameter while scoped instances are also in play, the picker must see the scoped CreateStickerViewModel rather than a fresh one. Otherwise pickerEvents reflects the wrong source.

The new check goes in the image-source test. After setup, findNavController(R.id.fragment_container).currentDestination?.id should be R.id.mediaPickerFragment. That pins the start step handing over to the picker step under the real graph. The kdoc should be updated to say the test runs on the modules App loads.